Several identifiers in the download and database code are misspelled, among them `conection`, `lenghtOfFile` and `DB_VERSIOM`. They make the code harder to read and to search. The names should be spelled correctly, and the app's behavior should not change at all.

In FileDownload's `doInBackground`, the code opens a connection named `conection`, reads its content length into `lenghtOfFile`, and passes that to `callback.OnProgress` for each chunk. DataProvider has the same `conection` typo in its photo download. It also has `DB_VERSIOM`, which is handed to the SQLiteOpenHelper constructor. In the map cleanup, a variable called `photoFile` actually holds a map file. None of these is a bug, but the misspellings break searches for "connection" or "length", and the wrong name misleads readers. I rename the locals and the companion constant. I leave the `OnProgress` callback name as it is, because its casing belongs to an interface that other code probably implements, and renaming it would spread the change further.

The value of `DB_VERSION` stays 6, so the schema version and upgrade path do not change. The -1 content-length case also behaves as before. The names are all private or local, but I still need to search for other uses before I finish. The existing build and download tests are enough.